The quote container still tints its quote image through the project's own ContextColors helper. That helper is being phased out across the codebase. The color lookup here should go through the standard AndroidX support library instead, so this class no longer depends on the old helper and matches the other views being migrated.

Right now QuoteSolmevanContainerView imports colors.ContextColors and calls ContextColors.getColor(getContext(), R.color.quote_color) when a quote component is present. It then applies that color as a color filter on the quote_image ImageView and binds the component. Nothing is wrong with the tint itself. The problem is the dependency: the sibling binders, OptionsComponentViewBinder and QuizComponentBinder, are moving from a ContextColors helper to ContextCompat in the same sweep. Leaving this file on the old import would keep the helper alive.

ContextCompat.getColor takes the same Context and color resource id and returns a resolved int, so I can swap the call in place and replace the import. The ordering stays the same: tint first, then bindComponentView, as the comment describes. The null check on getQuoteComponent also stays. I should search for any remaining imports of the old helper, since other files probably still use it. A quick check is that the quote image still shows quote_color on devices before and after API 23.